The application's image-pipeline startup in initialize() uses opaque, unclear names (v11, er0, synchronized_, o, implements_, case_). No one can tell what it configures or check it against library documentation. It should read as the standard image-loading library setup, with downsampling still enabled.

Today initialize() builds a config of type v11 through v11.synchronized_(this), calls .o(true), finishes with .implements_(), and passes the result to er0.case_(this, config). The names tell nothing. I read it as Fresco's usual startup: get an ImagePipelineConfig builder, turn on one boolean option, build it, and initialize Fresco with the context. I'm treating o(true) as setDownsampleEnabled(true), and I should confirm that against the library before relying on it. The lifecycle observer registration that follows stays as it is.

I'll import Fresco and ImagePipelineConfig and drop the unnamed.v11 and unnamed.er0 imports. Other files are moving from scheduler aliases to the real RxJava types in the same way. Before removing the unnamed classes I still need to check whether anything else references them. There isn't much to test here. The useful check is that the app starts, Fresco is initialized before any drawee view inflates, and images still load downsampled.